The import plugins and sheet/list plugins are full of explicit casts that add nothing, such as casting the result of ServiceFactory.getService or getView().getService back to the type that was just passed in. They clutter the code and draw compiler/IDE warnings. Please clean them up without changing behavior.

In this plugin the static stock ratio import logs its summary through an ILogService obtained via ServiceFactory.getService(ILogService.class), and the result is cast to ILogService. The cast is redundant. The generic getService call probably already returns the requested type, since other call sites in the same sweep, such as getService(IPageCache.class) and getService(FormViewPluginProxy.class), drop the same kind of cast. I should still check that signature before relying on it, because if it returns Object the build breaks. I'm not touching the log text, the buildLogInfo arguments, or the (Long) cast on model.getPkValue(), because that one may be a real narrowing.

The same cleanup runs through the sibling import plugins and the multi-sheet plugin. There I also drop casts on typed collection gets and the double cast around clone(), but keep the outer (MainEntityType) cast, since clone() probably returns Object. No test needs to change. A compile, plus an import that still writes one operation log entry with the same success and failure counts, should show nothing changed.